When several sales are registered at the same instant for the same caja and document type, they can end up with the same correlativo. Each comprobante's series and correlativo must be unique, so a duplicate number is a real problem for billing and for reconciling with the tax authority. Concurrent sales should each get a distinct correlativo, and a test should exercise simultaneous sales to prove it.

The existing sales test already checks that consecutive sales advance the correlativo by one, and that a Ticket gets series T001. That only covers sequential requests. The number is probably worked out by reading the current last correlativo and adding one. If so, two requests running at the same time can both read the same value before either saves, and both store the same number. Sequential tests never show this.

The fix belongs in the service that assigns the correlativo, and that still needs a look. The allocation has to be serialized per series. That could be a pessimistic lock on the counter row, an atomic increment, or a unique constraint on series plus correlativo with a retry. Synchronizing in Java alone would not cover more than one instance, so I prefer to lock at the database level. Whatever I choose, a losing request should either retry or fail cleanly. It must never save a duplicate.

For the test, I create four pedidos up front, each with one Gaseosa, so that only the venta POSTs race. I fire those four POSTs together on a fixed thread pool of the same size, using CompletableFuture, and join them all. I keep the correlativos from responses with status 200 and assert that a HashSet of them is the same size as the list, with the list as the failure message. Counting only successful responses allows a request to be rejected under contention. The test pins down uniqueness, not that every request succeeds. I shut the pool down after collecting the results.